The navigation destinations file still has a temporary placeholder screen that just prints a destination's name, and a comment saying unfinished screens show their name. Every destination should now open its real screen, so the leftover placeholder and that note should go.

Right now the file defines a private composable, 임시_화면. It draws the given name as Text, centred in a full-size Box. The header comment says any screen not yet in the build shows its name this way. Once each destination such as purchaseList or saleList is wired to its real Navi lambda, nothing should call the placeholder. It then becomes dead code that also misleads readers. Its imports (Box, fillMaxSize, Text, Alignment, Modifier) exist only for it. I could keep it as a generic fallback, but a name-only screen hides a missing destination instead of failing the build. So I'll delete it along with those imports and trim the comment to say only that these are the destinations Navi registers.

Because the function is private, only this file could call it. I still need to check every destination here before deleting, or the build breaks. Compiling the module is the main check. Beyond that, a launch test that waits for the screen's text should show real screen content for a deep-linked route, not just the bare destination name.